The settings view models, including the connectivity screen's SettingConnectivityViewModel, still extend androidx.lifecycle.ViewModel and call kotlin.jvm.internal.Intrinsics for parameter checks. The rest of the app uses androidx.lifecycle.a_2 as the view model base and j6.i.e for null checks. These screens should use the same types as everything else, so they build and are created consistently with the rest of the app.

Right now SettingConnectivityViewModel extends ViewModel. Its constructor calls Intrinsics.checkNotNullParameter on targetDeviceService and hpepPropertyService, then stores them and builds an ActionRunner. The other settings view models have the same pattern: touch function, main, auto power off, theme select and connectivity attention. They need to move to the base type a_2 and the check helper i.e from j6 together. The meaning of those short names is unclear to me. So I'll do a plain one-to-one swap and add no adapter layer. An adapter would be a second path and would hide the mismatch, not fix it.

For this file, only the two imports, the extends clause and the two checks change. The argument names and the message strings stay exactly as they are. Siblings that hold MutableLiveData or LiveData move to D_2 and A_2. In SettingMainViewModel, observeForever becomes f. Its matching removal in stopObserving probably needs the same treatment, and I still need to check that. I also want to confirm that a_2 offers whatever lifecycle hooks these classes override. A test should check that passing null for either service still throws, with the parameter name in the message. It should also check that the view model can still be obtained through the app's factory.